The search inner-categories screen no longer compiles. Its binding, adapter and toast helpers are imported from unrelated library packages. Its network callbacks also read response fields that the compiler cannot resolve on the result type. As a result the category drill-down from search, with its paging and wishlist toggles, cannot be built or used. The fragment needs to use the project's own generated binding, adapter, toast helper and response models so it builds again. The behaviour must stay the same: page-by-page loading, wishlist add and remove updating every matching tone row, and the existing toast messages.

The fragment imports `SearchInnerCategoriesBinding` from an `android.support.v4.media` package, `SearchInnerAdapter` from an ExoPlayer UI package and `showToast` from a Glide package. None of these is the right home for these symbols, and it is unclear why they point there. The project's own binding lives under `app.databinding` and the adapter under `adapters`, and the sibling fragments already show toasts through `ToastHelper.showToast(message, context)`. I'll point the imports at those and call the toast helper in that form in both wishlist callbacks, rather than adding an extension-function shim just to keep `message.showToast(...)` working.

In `onCreateView` the binding is inflated with only the inflater and the container. A generated view binding takes an explicit attach flag when a parent is passed. A fragment must not attach its own root, because the fragment manager does that. So I'll call `inflate(inflater, container, false)`, which matches what `FragmentSearchSubCategories` does.

The three observers read `it.value.data!!.subCategories`, `it.value.action` and `it.value.message` as if `it.value` were statically typed. It isn't resolving that way, so I'll treat the value as a `ResponseObject<*>` and narrow its `data` to the model each call returns: `CategoryBO` for the paging call, `AddWishlistBO` for the add call. This is the same pattern `FragmentSubCategoryTones` is being moved to. Binding the paging payload to a local `categoryBO` once also removes the repeated `!!` chains. I'm relying on `subCategories` smart-casting to non-null after the `isNullOrEmpty` check, which probably holds if it is a stable `val` on the model; that still needs a look. The tone model's flag is `isWishListed`, not `wishListed`, so both toggle paths need that rename, while `wishListId` stays as it is.

Failure behaviour should stay what it is. The old code threw on a missing `data` via `!!`. A cast of a null `data` to `CategoryBO` or `AddWishlistBO` also throws, so the existing comment about a missing response body still holds in spirit. A null `wishlistId` still leaves `wishListId` null through `?.toInt()`. The paging rules are untouched. `pageIndex` only advances when the page has items. A null or empty page leaves `pageIndex` and `isLastPage` alone and appends nothing. `isLastPage` is still `size + presentPosition >= totalPages`. The non-empty-list branch still calls `notifyItemRemoved` on the last slot before `notifyItemRangeInserted`.

For wishlist updates, only `action == 0` counts. Any other value shows no toast and changes nothing. On success every subcategory is scanned, because a tone can appear under several of them, and each match refreshes only its row through `innerAdapters[index]?.notifyItemChanged(position)`. None of this logic changes. Only how the response fields are reached changes, along with the property name. The sibling fragments need the same kind of fix: their imports, binding names and response casts are being aligned too. The `SearchInnerAdapter` in `adapters` probably still exposes `innerAdapters`, but I should confirm that before relying on it.

Tests should check paging first. A non-empty first page fills the list and bumps `pageIndex` once. An empty page leaves both the list and `pageIndex` unchanged. `isLastPage` flips exactly at the `>=` boundary. For wishlist, a success with `action` 0 should set `isWishListed` and `wishListId` on every row with a matching `toneId` and show the message, falling back to the string resource when `message` is null. A non-zero `action` should leave rows untouched and show no toast. Removal should clear both `isWishListed` and `wishListId` on every match.